The activity observer callbacks carry numeric suffixes such as onSaveInstanceState2 and onCreate3. These names are awkward and do not match the Activity lifecycle methods they mirror. Observers should use the plain lifecycle names, like onSaveInstanceState, so implementations read naturally.

FlagStateController extends ActivityObserverAdapter and overrides onRestoreInstanceState2 and onSaveInstanceState2. Each override calls super and then reads or writes flagKey. Because ActivityObserver and the adapter are moving to plain names, these @Override methods would stop compiling, so they have to be renamed in step. The two- and three-argument save variants and the two onCreate variants become overloads of one name each. The three-argument onCreate also gets parameter names that match their types. I am not keeping the suffixed names as forwarding aliases. That would leave two names for one callback, and a subclass overriding the old name could quietly stop being called.

The body here stays as it is. A restore with a missing key still yields true through getBoolean(flagKey, true). A test should check that a saved flag round-trips through the renamed methods and that a restore without the key sets the flag to true. The code in LifecycleActivity that dispatches these callbacks probably has to change too, and it still needs a look.